Server varbit updates (the VARBIT_SMALL and VARBIT_LARGE packets) should be written into the var's current value through the shared resource index. A value too wide for the varbit's bit range should be quietly ignored, and should not break packet handling.

Today both packet handlers reach into PacketSink.playerVars.varps and look the varbit up through VarbitTypes.loader. I want them to go through PacketSink.shared, with the lookup done through DefaultProvider.mappedStore. ResourceIndex already holds the tracker, an ExpiringIntStore, whose writeIntPair puts bits into an existing varp value. So I am giving the index a small entry point that the handlers call with the varbit key and value. writeIntPair can throw Settings when the value does not fit the bit range. I catch that inside the entry point, as the tracker's other varbit writes do, so both handlers stay one-liners. The trailing byte argument is unused and only follows the calling convention.

While editing this file I am also switching ModelPart.submit to bind. Its other callers probably need a look.

A test should check three things:
- Writing a varbit leaves the other bits of the varp untouched.
- An oversized value leaves the stored value unchanged and does not throw.
- VARBIT_SMALL's signed byte still lands correctly when it is negative.